Today a client who wants a person's biometric check followed by a document signature has to call two separate endpoints and pass the biometric code from the first into the second. We want one POST at /v2/solicitud/biometria_firma that takes the signer's data, the documents, a reason (motivo) and a callback, and starts the combined flow with Uanataca. If any required field is missing, the caller should get a 400 listing every missing parameter, so integrators can fix the request in one pass.

The controller has a biometric endpoint and a signature endpoint. The signature call ends in uanatacaService.solicitarFirma, which needs a codigoBiometrico from an earlier biometric request. Nothing lets a client ask for both in one request. The service contract is gaining solicitarBiometriaFirmaFlujoUnico, so the controller needs a v2 route that feeds it. The route takes the same request parameters as the signature endpoint, with motivo added and no biometric code.

I am keeping every @RequestParam optional and doing the checks in a new ValidationUtils.validarParamsFirmaFlujoUnico helper. Spring's own required handling would stop at the first missing parameter. The helper collects all the missing names, in the order it checks them, with the surnames spelled apellido_paterno and apellido_materno, and throws a CustomException with BAD_REQUEST. It checks every field except origen. The controller never passes canal to it. An empty string counts as missing, the same as null. A string of only spaces passes.

After validation I build the signer's full name as nombres, apellidoPaterno and apellidoMaterno joined by single spaces. All three are checked before this point, so the name never contains "null". I then pass the documents and that name through convertJsonService.transformStringToListDocumentModel. I believe this matches how the signature endpoint stamps names, so both flows give the same format, but I still need to confirm that. The service also exposes validarDocumentoSegmentadosTransformadosString. I am using the converter instead, to stay consistent with the existing controller path. Tests should check that the 400 message lists the missing names in order, that a missing origen or canal still reaches the service, and that the documents are stamped with the joined name.